Several click paths routed through the shared item click dispatcher hand the wrong values to their callbacks, or look for listener properties under names the item classes may no longer use. An error item's retry receives a deep link rather than the section's position id. A rank error's retry receives the rank id rather than the row's index. A title click opens the recommendation's link rather than its action. The SKU dialog reports the SKU rather than its position. A ranking book reports its list position rather than its rank. A search result sends the search id rather than its index. Mission and search callbacks need the same fix, so that every screen gets the value it expects.

Today `onClick` switches on `kind`, casts `target` to the matching item or screen, and calls that item's listener with fields taken from it. Several branches pick the wrong field. Kind 0 sends `recommend.appLink`, where the error retry wants `recommend.posId`. Kind 1 sends `rankId`, where it wants the row's `index`. Kind 12 sends `sku`, where it wants `position`. Kind 16 sends `position`, where it wants `rank`. Kind 27 sends `searchId`, where it wants `itemIndex`. Kind 3 builds its URL from `recommend.link`, but the title's target is `recommend.action`. The mission and search branches call listener names (`listener`) and read an ad type property (`adType`) that probably no longer match the item classes. Those are `advertisType`, `adClickedListener`, `dailyListener`, `pointWallListener`, `toActiveCenterListener` and `clickHandler`.

The cause is that the dispatcher reads item fields by name in one central place. When an item's model or callback signature moves, this file drifts silently wherever the types still happen to line up. Kinds 12, 16, 27 and the first argument of 1 most likely all pass an `Int` either way, so a wrong value compiles and only shows up as odd behaviour downstream. An example is the sensor data for ranking books, which distinguishes a place in the list from a row index.

I am keeping the dispatcher's shape and only correcting each branch. Moving every click back into its own item class would be a much larger change. The central `when` is how the rest of the app wires clicks, so the local fix is the right size. For kind 3 the logic around the URL stays as it is. An empty action is passed on unchanged without a name parameter, and a non-empty one gets `&` or `?` depending on whether it already has a query string. Only the source of the string changes. For kind 21 the filter stays the same: only ad types 1 and 2 reach the callback, and any other type is ignored.

One branch changes nullability. `MissionToActiveCenterItem` was already invoked with a safe call, and `SearchBookByNameItem`, invoked directly, is now invoked with one too. That probably matches those properties being optional in the item classes. An unset handler then means the tap does nothing instead of crashing. I still need to check that each item class really declares these names with these types, and that the receivers' callback signatures take the new arguments: a position id for error retry, an index for rank retry, a position for the SKU dialog, a rank for ranking books, an item index for search results.

A test should build each affected item with a recording listener, call `onClick`, and assert the exact value received per kind. It should cover `posId` versus `appLink`, `index` versus `rankId`, `position` versus `sku`, `rank` versus `position`, and `itemIndex` versus `searchId`. For kind 3 it should check an empty action, an action with a query string and one without. For kind 21 it should check that types 1 and 2 fire and another type does not. It should also check that a null handler on kinds 24 and 25 is a no-op.